The social preferences screen and the social profile notification screen have no injection hooks in the activity-level entry point aggregator. Both are still commented out behind phase markers, so those activities cannot be injected when opened. Both need to be wired into the aggregator so the two screens work again, while the other social screens stay disabled for now.

Right now ActivityEntryPoints is an abstract class that implements a long list of component and injector interfaces. Many of them are commented out with phase tags like "P08:" and "P14:". Both the imports and the implements entries for SocialPrefInjector (tagged P08) and SocialProfileNotificationComponent (tagged P14) are commented out. So the generated graph probably has no injection method for those activities. I'll uncomment both the imports and the implements entries for these two only. I'll leave the rest of the P14 block alone: SocialFollowActivityComponent, SocialMainActivityInjector, SocialProfileActivityComponent, SocialSettingsEntryPoint and the comment entry points. Enabling them all at once would pull in dependencies that may not build yet.

Other files likely need changes too. The packages app.social2 and app.marketlist have to be compiled into this module again, and whatever bindings those two interfaces need must be present, or the DI build will fail. I still need to check for that. A useful test builds the graph and launches each of the two activities, then checks that their injected fields are not null. It should also confirm that the settings screen, which is still disabled, is not reachable.